Every Robolectric test class repeats the same runner annotation and a @BeforeClass that starts the replacement server. Only AccountTest resets the app's static state and the SDK's push connection between tests. Other test classes can therefore inherit stale state from earlier tests. All the app tests should share one common setup so that each test starts as a fresh install.

Today TeamSettingsTest, like StartTest and the other Team* tests, carries its own @RunWith(RobolectricTestRunner.class) and a static serve() that calls AppHost.server(). AccountTest goes further. Before each test it disconnects push when FreePPSDKContext has a context, and it tolerates the IllegalArgumentException a stale receiver throws. It also clears AppCommonUtil.UserInformation and SecretInformation. That comment names the cause: the app and its SDK keep state in statics that outlive a test. So a Team test that runs after another class can probably see leftover login or push state.

I could copy AccountTest's hooks into each class, but that is eight copies to keep in step. Instead I'll move the runner, the server start and the fresh-install/endProcess hooks into one abstract base class that every test extends. Each subclass then drops its annotation, its server start and those imports. It keeps the AppHost import where the test body still uses it. Whether a test stays isolated should then not depend on the order classes run in. Running the whole suite, and not one class at a time, is what tests that.